The room-position dialog still looks up its warning text, please-move text, Done, question-mark, mic-count and load-last widgets through the general view-id holder. These button and text ids are moving to a separate id holder, and the guided measurement screens, the accept dialog and the T60 view are moving with them. If this dialog stays behind, those lookups come back null and the dialog breaks as soon as it is shown. The activity also has no way to tell the dialog that the first position of a series is being placed, and the dialog needs to know that.

Right now `onCreateView`-style setup in this fragment fetches everything through `ViewIds`. That covers the floor and height `XYPlot`s, the rotate image buttons, the please-move `ConstraintLayout`, the spinner and the warning `TextView`. It also covers the please-move text, `doneButton`, the question-mark button, `micCountButton` and the load-last button. The warning text is fetched twice: once into `warningText` near the top and again later as `warnTv` for the touch handling. Several things depend on these widgets existing. The Done button is disabled with the `move_1_or_more_speakers` message when the first speaker's `positionMode` is 5. The mic-count button is visible only when `PluginDataManager.retryCount == 2`. Load-last shows only when `savedPositions` is empty and `last_speaker_mic_placement` is non-empty.

The need comes from the id split. The neighbouring screens now resolve their button and text ids through `IdRes`: the guided measurement activity, the accept fragment, and the new T60 toggle listener. If the dialog keeps asking `ViewIds` for the same names, it will probably either fail to compile or return null. After that, the first `setEnabled`, `setText` or `setVisibility` on those widgets crashes. So I am moving this dialog's lookups for the relocated ids to `IdRes`.

I won't move every lookup wholesale. The other files show the split is not simply "all ids" or "all widgets of one type". The T60 listener pulls `IdRes.buttonT60Legend` next to `ViewIds.viewswitcherT60OverlayNormDetails` and `ViewIds.textViewT60OverlayHint`. The guided activity keeps `ViewIds.progressBarGMvuMeter1`. So I follow which ids the new holder actually carries. For this dialog that means the warning text, the please-move text, Done, question-mark, mic-count and load-last. The plots, the rotate buttons, the please-move layout and the spinner stay on `ViewIds`. I will still check that each of the six names exists in `IdRes`, and that none of the remaining ones also moved.

The double lookup of the warning text is the edge case most likely to slip. `warningText` and `warnTv` must both change. If only one does, the fragment ends up half-working in a confusing way instead of failing cleanly. The please-move pair is similar: the layout stays on `ViewIds` while its text view moves. I have to keep those two apart deliberately and not treat them as one widget.

For the second part of the task I am giving the fragment a public `isFirstPosition` boolean. It follows the same style as `savedPositions` and `roomModel`, which the activity assigns directly before showing the dialog. A plain field fits that existing pattern better than a constructor argument or arguments bundle, because none of the other inputs use those. One consequence is that the field defaults to false and is probably not restored if the fragment is recreated. Wherever the flag ends up being read has to allow for that. The activity side that sets it still needs to be written or checked.

A test should open the dialog and check that every one of these widgets is found without a null. It should pin down the Done-disabled state and the warning text when `positionMode` is 5. It should check the mic-count visibility for `retryCount` 2 against other values. It should check the load-last visibility against the empty and non-empty preference and saved-position cases. Finally, it should confirm that the flag the activity assigns is the value the fragment sees.